The edit-post screen's handler for incoming chat socket messages calls `getGsonBuilder` as a bare function. That function is being moved, so this file no longer resolves it. The post edit history message (USER0017) must still be parsed and shown in its dialog as before.

In `EditPost3Activity.handleReceivedMessage`, when the received JSON has `CHAT_CODE` equal to "USER0017", the code builds a Gson with `getGsonBuilder(USER0017::class.java)`. It parses the payload into `USER0017` and then shows a `MaterialDialog`. The call is unqualified, so it relies on a top-level function or one in scope. Now that the Gson helper lives on `ChatConvertUtil` in the `chatting` package, the bare call probably no longer resolves.

The smallest fix is to import `ChatConvertUtil` and call `ChatConvertUtil.getGsonBuilder`. That keeps the same class argument and the same `fromJson` flow. I'd rather not add a local wrapper here, because that would just duplicate the helper. Other callers of `getGsonBuilder` probably need the same change; a project-wide search should find them. A test should feed a USER0017 payload and check that it deserializes into the same fields as before, so the edit history dialog shows the expected content.